The BLE data transfer code gets its resend/timeout countdown from a timer class in an unclearly named package, `e0.TimeOutTimer`. That is hard to read and hard to maintain. The transfer and its consumer thread should use the project's own, clearly named countdown utility instead. Resend-on-timeout behaviour must stay exactly as it is.

Today DataTransfer builds a TimeOutTimer with RESEND_TIME and registers a callback that always calls timeOutOrReWrite(true). The same instance goes to DataTransferConsumerData through its constructor, so both threads share one timer. I am switching the type to app.util.CountdownHelper, which I construct with RESEND_TIME and wire through setFinishListener in place of setCallback. The listener still passes true, so every expiry takes the timeout branch, and the comment about the NAK branch stays correct. I am not writing a wrapper to keep the old name, because a direct swap keeps the field type and the constructor parameter in step.

Edge cases depend on CountdownHelper behaving like the old timer. Whatever start, cancel and restart calls the consumer and response handling make on mtc probably need matching methods, and I still need to check their names and whether a cancelled countdown can fire its listener late. A test should confirm three things: an expired countdown triggers exactly one timeOutOrReWrite(true), a restart resets the full RESEND_TIME, and a cancel after a response stops the resend.